The quick-app floor adapter no longer fits the floor framework and item adapter it sits on. The floor base class now exposes the floor's position and data through different members. The slide, open-state and configuration observers are now classes rather than interfaces. The item adapter reports its size through a method. As a result the floor fails to build. Separately, the manager wants to prepare quick-app cells ahead of time and hand them to the item adapter, but nothing offers a ready, bound cell. The floor should build again and supply such cells, so it loads and redraws smoothly.

Today `FastAppAdapter` takes its constructor parameter as `private val context` and passes it to `FloorAdapter`, to the `FastAppItemAdapter` it creates, to the configuration helpers and to the grid layout managers. It creates its slide, open-state and configuration observers as object expressions that implement interfaces. It reads `listAdapter.itemSize` as a property. When the floor state changes while `itemView` is null, it calls `setData(listOf(it))` and then `notifyItemChanged(getFloorPosition())`. None of these match the current base types. The observers must be built by calling their constructors. The item adapter's size comes from `getItemSize()`. The floor base class now offers `setItems` and an `offset` for the floor's position.

The `context` name is probably a problem too. A private property with that name likely clashes with a member the floor base class now declares. I rename the parameter to `mContext` and use it everywhere the adapter passes a context: the floor base class, the item adapter, `checkIconColorCornerAndThemeChanged`, `saveIconColorCornerAndTheme`, both places that build a `CustomGridLayoutManager`, and both fallback `prement_bg` backgrounds. The rest of each call stays as it is, so behaviour does not change. The log line after a state change then prints `offset` in place of `getFloorPosition()`, and the equality check still compares all but the item adapter's last item, only now reading the size through `getItemSize()`.

The new requirement is that the manager pre-builds quick-app cells for the item adapter. `BaseBindingAdapter` already defines a holder that wraps a `ViewDataBinding`. `FastAppItemAdapter` builds on that base, so a cell handed in from outside must be that holder type. I add a small nested holder in the floor adapter that extends `BaseBindingAdapter.ViewHolder`, plus a companion factory. The factory inflates `adapter_fastapp_floor_item` and binds it with `DataBindingUtil`. It sits in the companion because the manager has to call it before any floor adapter instance exists. For the same reason it cannot use `mContext`, so it inflates from `AppContext.getGlobalContext()`.

I considered leaving this to `BaseBindingAdapter.onCreateViewHolder`, but that path needs a parent `ViewGroup` and an adapter instance, which is exactly what is missing when cells are prepared early. I also considered using `FastAppFloorItemBinding.bind` directly. Binding through `DataBindingUtil` with the generic `ViewDataBinding` keeps the floor decoupled from one generated class, and it matches what the base holder stores.

There are a few edge cases. The factory inflates with a null parent, so the layout's root loses its own layout params, and the RecyclerView will probably give it default ones. Sizing the cell therefore needs a check. `DataBindingUtil.bind` throws if the layout is not a binding layout, and I let a null result fail loudly through `requireNotNull` rather than hand back a half-made holder. The global context is not themed like the adapter's context, so cells built before a theme or icon-style change may carry stale resources. The configuration observer's rebuild path probably needs a look to decide whether queued cells should be discarded. Whether the factory is called only on the main thread is also still to be checked.

Tests should pin down several things. The factory returns a holder whose binding root is the quick-app item layout and which the item adapter accepts as its holder type. A state change with no `itemView` sets the items and notifies the item at `offset`. The data-change comparison still leaves out the adapter's last item and treats an empty adapter as an empty sub-list.